The home screen components no longer build against the current catalog models. The episode, progress and title types have renamed their fields and helpers. The feature action's key handler also needs to know which page is on screen. As a result, the episode row, the continue-watching card and the feature banner fail to compile. I want them to read the current model fields and show the same things as before: image, label, duration line, resolution, plot, resume time and watched state, remaining minutes, season and episode label, and logo. The feature action key must keep working.

The home components still read the old shapes of the models. The episode row uses `imageUrl`, `displayTitle()`, `meta`, `number`, `numberLabel` and `overview`. The progress checks use `positionMs`, `durationMs` and `isWatched()`. The continue-watching label reads `seasonNumber` and `episodeNumber`, and the banner reads `title.logoUrl`. The models now appear to expose `image`, `label()`, `duration`, `width`, `height`, `plot`, `position`, `duration`, `isNearlyComplete()`, `season`, `number` and `cover`. This file therefore no longer compiles, and the fix is to bring its reads in line with those names. I still need to confirm each one against its model class.

I don't want to add old-named aliases to the models. This file is the only consumer I'm touching. Aliases would keep two vocabularies alive, and `number` on the episode now means something different in the season label. So I map each read directly. Most of these are plain renames, but the detail line is not. It used to print `number × numberLabel`. Now the fallback, when no `detailText` is supplied, is `width × height`, and a width of 0 or below gives an empty string. A caller-supplied `detailText` still wins; the comment should say it carries the stored resolution. The meta line now shows `duration`. The watched label "Assistido" and its colour now hang on `isNearlyComplete()`.

The progress logic must keep its thresholds exactly. The resume text appears only when progress is non-null and `position` is above 0. The minutes come from `position / 60000`, and the seconds come from `position / 1000 % 60`, padded to width 2 through `E0`. The bar additionally needs `duration` above 0. For the remaining-time text, `duration <= position` suppresses it. Otherwise it is `(duration - position - 1) / 60000 + 1` followed by " min para terminar", so a gap of exactly 120000 ms gives 2. On the card, the bar still shows whenever `duration` is above 0, even for a finished item. The logo is still dropped when the title is null, `cover` is null, or `A0` rejects the value.

The feature action's `KeyEventHandler` now comes from `app.catalog3` and takes the current `app.catalog2.UiState` ahead of the mode argument 1. I pass `viewModel.uiState.getValue()`, cast to `UiState`. The remember keys stay `tvMode` and `store`, so the handler is not rebuilt when the UI state changes. The page it opens is the one on screen when it was built, and I document that in the comment next to it. Whether that snapshot is fresh enough in practice is worth a look.

I also import `ChannelPageStore` and `PairingScreens` from `app.catalog3`. They are probably referenced elsewhere in this file, and they now resolve from that package. I need to confirm those uses compile, and that the `viewModel` in scope at the feature action is the catalog view model with a `uiState` field.

Tests should pin the row behaviour. A width of 1280 with a height yields "1280 × " followed by the height. A width of 0 yields an empty detail, and a supplied `detailText` overrides both. A position of 125000 ms shows "Continuar em 2:05", a position of 0 shows neither text nor bar, and a nearly complete item shows "Assistido". For remaining time, 3000000 against 1000000 gives "34 min para terminar", and a duration at or below the position gives no text. The season label should combine `season` and `number` with the "T" and " · E" prefixes. For the banner, a blank `cover` should fall back to the no-logo branch. Finally, pressing the feature action key should open the page tied to the captured UI state.